Several command resolvers, predicates and result handlers outside the protobuf package check for and read message extensions by calling checkIsLite directly on GeneratedMessageLite. That entry point probably isn't reachable from our package, so these classes don't build cleanly. Every call site should go through a lookup that our code may legally use. Behaviour must not change: presence checks, default values for absent extensions, and the nested prompt/video extraction in ResultHandler2 should all work exactly as they do now. This matters because the extension handling sits on the main command-dispatch paths.

Across the project the extension-reading code follows one pattern. It calls GeneratedMessageLite.checkIsLite on a static extension field to get a GeneratedExtension. It calls d on the message with that extension to validate it. Then it either tests presence with j.n(ext.d) or fetches with j.k(ext.d), falling back to ext.b when the stored value is null and converting through ext.c otherwise. ResultHandler2 uses this in several places. The validation and handle cases read an extension off a message that may be the DEFAULT_INSTANCE. The prompt case chains four lookups of promptExt and two of vidExt to dig a VideoRenderer out of a PromptRenderer's content.

The problem is where that first call points. These classes live outside com.google.protobuf, and checkIsLite on GeneratedMessageLite is probably not public API, so calling it from here is not something I can rely on to compile or link. The file already imports com.google.protobuf.BuilderAccess, which looks like a small accessor placed inside the protobuf package to reach builder internals. The same approach fits this case. I'll add a sibling accessor in com.google.protobuf that exposes checkIsLite and returns the same GeneratedExtension, then route every call through it.

I could make checkIsLite itself wider on GeneratedMessageLite, but that means editing the library class. It's cleaner to keep library changes out of the picture and put the one bridging method beside BuilderAccess. I'll also leave the other raw accesses alone (d, j.n, j.k, b, c). The only thing that needs to change is how the GeneratedExtension handle is obtained, and changing more would widen the risk for no gain.

This touches many files. Besides ResultHandler2 there are ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, MusicCheckboxFormItemMutatedCommandResolver, ConfirmDialogHandler, ToggleFullscreenResolver, PredicateFilter, SignInResponseCallback and PlaylistSaveListener, plus probably more. Each needs the new import and every checkIsLite call switched over. I'll search the whole project for remaining GeneratedMessageLite.checkIsLite references so none are missed. The declared type of the locals stays GeneratedMessageLite.GeneratedExtension, so the GeneratedMessageLite import stays wherever it is still used.

The behaviour I must preserve is subtle in places. In ResultHandler2's prompt branch, the wrapped content falls back to model when null. videoSeg is only set when the prompt extension is present and its content carries the video extension. A null stored value must still resolve to the extension default (ext.b), not to null. ExtensionCommandResolver must still throw IllegalArgumentException with "Failed requirement." when the text extension is missing. ToggleFullscreenResolver still branches on whether the fullscreen extension is present. MusicCheckboxFormItemMutatedCommandResolver still looks up itemName from the default when the extension is absent. The accessor has to do the same verification the library method does, so a non-lite extension still fails the same way.

Tests should pin these paths down rather than the accessor alone. I want a command lacking the text extension to raise the same exception and message. I want a command carrying it to pass prepare. PredicateFilter's button case and FlagPredicate case 6 should return true and false correctly for messages with and without their extensions. ResultHandler2's prompt case should extract the VideoRenderer when the prompt wraps one and leave videoSeg unset otherwise. Finally, reading an absent extension should yield the extension's default instance.